The UI code that emits layout nodes still materializes modifiers through ComposedModifierKt.materialize. Every layout emission in CurveFit goes through this call: the column, row and box layouts, plus the image and fallback boxes. The same call appears across the onboarding, event, ticket and feedback screens. The Compose UI helper these call sites depend on is now named materializeModifier, which is the name callers must use. The old name no longer matches it, so these call sites need to resolve against the current API. Rendering and node emission must behave exactly as before, with no change in composition behaviour.

Every layout emission in CurveFit follows the same sequence. It builds a measure policy, such as columnMeasurePolicy, RowLayout.measurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It hashes impl.compoundKeyHash and reads impl.currentLocals(). It materializes the modifier, then, except in the nested image and fallback boxes, fetches the ComposeUiNode constructor and calls impl.startNode(). The materialization step is the one I need to touch. It currently calls ComposedModifierKt.materialize with the composer and the modifier, whether that is semantics, currentModifier, Modifier.Companion, clickable, fullWidth, imageArea or fallback.

The helper these call sites rely on is now exposed as materializeModifier, taking the same composer and modifier arguments. The call sites still use the old name, so each one has to follow the new one. The arguments, the returned Modifier and where the result goes afterwards stay as they are. Only the function name at each call changes.

I could add a local alias called materialize that forwards to the new function, which would leave these files untouched. I'd rather not. It adds a shim that hides which API is really in use, and readers would have to look in two places to learn what materialization does. Renaming each call site directly keeps the emission sequence matching the real Compose API. It is also a purely mechanical edit with no behavioural surface.

CurveFit has ten call sites. Most use the name materialized, but the nested ones use imageMaterialized and fallbackMaterialized. The nested image and fallback boxes share the constructor obtained earlier, so I need to rename those inner calls too, not just the top-level ones. The Modifier.Companion case passes the empty modifier straight through, and that stays so. I'm keeping each call in the same spot, after currentLocals() and before startNode(). I'm only changing the name, so evaluation order and the composer state at the call stay the same.

The same pattern runs through many other files. OnboardingJourneyContent, EventDetailsInteractionsRowKt, TicketTokenEventInfoKt, LayoutHelpers, OnboardingComponentsKt, ImageComponents, FanFeedbackScreenKt, TicketTokensScreenKt, OnboardingCompletionScreenKt, ContentComposable, PreviewContentLambda and EventFaqSectionKt all make the same call, under varied local names and composer accessors. Some of them use short accessor names such as T, l() and f0(). I'm not changing those, only the materialize call. I'll also search the whole project for any remaining ComposedModifierKt.materialize uses in files I haven't opened. A single missed call site would probably fail to resolve once the old name is gone.

This is a rename, so the main check is that everything compiles and resolves against materializeModifier. A useful test composes one of the CurveFit layouts, for example the row with semantics, and checks that the resulting node carries the same modifier chain as before. The semantics properties and the click handling from the clickable modifier should both still be there. A layout built from the empty Modifier.Companion should come out with no modifier elements. Screenshot or semantics-tree checks on the onboarding and ticket screens would confirm there is no visible change.